The invoice screen's SignalR callbacks for disconnects and exceptions should write their formatted messages through the same logger that the other hub-following screens, such as the payment home screen, are moving to. That way hub and device events land in one consistent log stream.

Today InvoiceNewActivity logs onDisconnected and onException through logging.Logger.log with String.format-style patterns ("onDisconnected() %s" and "onException() %s "). A new logging.Logger2 class is being introduced for the formatted log lines of screens that follow hub and device events. It has a static log(format, args) that formats with String.format and writes at debug level under the "mpos" tag. PaymentHomeActivity is switching over, so this activity should too; otherwise its hub messages go through a different path. Logger2.log has the same call shape, so I only swap the import and the two call sites and leave the message text untouched.

I should check whether anything else in this file still uses Logger. If it does, the import swap breaks compilation. Tests could check that a disconnect reason or exception message reaches Logger2 formatted as before.